When a player runs /home without ever having used /sethome, the command does not work properly. There is no sensible response, probably an error, instead of a clear message. The player should be told plainly that they have not set a home yet.

Right now the /home handler reads the world from opp.homes under "Player.<name>.Homepoint.World" into w. Whenever args.length is 0 it goes on to cast the X, Y and Z entries to Integer and build a location. For a player with no homepoint those lookups probably return null. Unboxing a null into int fails, so the command errors out instead of answering the player.

I'll use w as the sign that a home exists. That value is already fetched, so the teleport branch can require args.length == 0 and w != null. A new branch for args.length == 0 with no world sends prefix plus "You have not set a home yet". Calls with arguments still get the incorrect-usage message, and the permission check stays as it is. The test should first have a fresh op player run /home and expect "[Hom] §7> You have not set a home yet". After that, the normal sethome and home flow should still teleport the player to 3,65,3.